The push notification code has a few small readability problems. Date-of-birth setup goes through a throwaway variable named "day" that actually holds a year-month string. The tracking persistence method takes a GCM-specific parameter only to copy it into a generic key. Tidy both without changing behaviour.

At the date-of-birth step, the code formats inDateOfBirth with a "yyyy-MM" SimpleDateFormat and stores the result in a local called day before passing it to config.setDateOfBirth. The name is misleading, since the value is year and month only, as the comment says. Dropping the variable and passing the formatted string straight in removes that. I prefer this to renaming the variable because the value is used only once.

persistTrackingData takes gcmRegistrationId and immediately assigns it to key. I rename the parameter to key and delete the alias. Its Javadoc should then speak of a key, not a registration id. The storage name "PushTNGTracking" and the rule that a later write for the same key replaces the record both stay the same. Callers pass the argument by position, so they should not need any change. The behaviour stays identical, so I add no new test. Existing tests of stored tracking records and of the "yyyy-MM" date string should still pass unchanged.